Installing an app that came from an offer is never reported, so users don't get credit for installs. When a package is installed and it matches the newest stored offer for that package, the SDK should report the install to the server.

The package-install receiver is about to hand the installed package id to PartnerAppQueryTask, so this task's path finally runs. It has two problems. First, it reaches the DAO's Room database through a field called database. The insert task and the sync runnable are switching to __db and __insertionAdapterOfPartnerApps, so this task must use the same name, __db, or it falls out of step. Second, it builds OfferTracker with DatabaseProvider.executor. The tracker probably needs an application context instead, to read the app and user ids and post the track request. So I pass DatabaseProvider.appContext. I still need to check that this field is set whenever a DatabaseProvider is built, including the one the receiver creates from the application context. If it isn't, the tracker would get null.

The guards stay as they are. With no stored offer, a blank package_id, or a package_id that differs from the installed package, nothing is tracked. The cursor query and the suspending-transaction assertion are unchanged apart from where the database comes from. A test should check three cases. An install of a package whose newest offer row matches should construct exactly one tracker, carrying that offer's task_offer_id. A package that doesn't match should construct none. A package with no row at all should construct none.